The client behind a page's LightWebView implements the whole web view client interface and repeats several callbacks by hand. Most just bridge to another method or do nothing. It should carry only its own behavior, which is routing gmu:// links and telling the page "onPageFinished", and take the common defaults from the shared GmuWebViewClientProxy base. That way it stays consistent with the other clients and with future interface callbacks.

LightWebViewClient implements IWebViewClient directly. Because of that it writes out every callback itself. The request-based shouldOverrideUrlLoading unwraps request.getUrl() and forwards to the String overload. onPageStarted is empty, and shouldInterceptRequest returns null. The only real logic is the gmu:// routing and onPageFinished, which sends "onPageFinished" with the url to mPage when mPage is not null. The rest is boilerplate that any new interface method would force me to copy again. The project already has GmuWebViewClientProxy, so I want to extend it and drop the hand-written defaults, along with the Bitmap and IWebResourceRequest imports they needed.

This only holds if the proxy really gives the same defaults, so I still need to read it. Its request-based shouldOverrideUrlLoading should forward to the String overload I keep overriding. Otherwise gmu:// links arriving through the request path would stop going through the router. Its onPageStarted and shouldInterceptRequest should behave as no-ops. I also have to check that its constructor fits the existing constructor here, and that it does not expect a delegate. A test should confirm three things: a gmu:// link through the request callback is still routed, routing stays off when the overlay flag disables it, and a finished load still reaches the page as "onPageFinished".